In the cue-ball placement scoring inside TurnLogic, two local variables have names that mislead. A boolean called "traject" actually records whether the candidate cue-ball spot overlaps another ball. An int called "desired" actually holds the number of cushion hits returned by BallRules.countCushionHits. Anyone reading the scoring formula, or the loop that rejects candidates, has to work out what these values mean. The wanted outcome is local names that say what each value is, with the placement search behaving exactly as it does today.

In this block, once the cue ball is not overlapping the target and is more than 5 units away, the code walks context.ballEntries. It skips the white ball and the target's own shape. If any other ball overlaps the candidate cue position, it sets "traject" to true, which also ends the loop early. Balls that do not overlap are collected into ballEntries as possible obstructions. After the loop, the candidate is evaluated only when "traject" is not true. "traject" suggests a trajectory, but it only ever means "some ball overlaps the candidate", so I'll call it overlapping. Likewise, "desired" reads like a target value, but it is the count from countCushionHits over the cue ball position and the two rebound points. It is then added into score next to scoreObstruction and targetObstruction, so cushionHits is the honest name.

This is a pure rename. Every read and write of the two locals has to be updated together: the declaration, the loop guard, the assignment inside the overlap check, the gate before evaluation, the declaration from countCushionHits, and the score sum. Both are locals inside one block, so nothing outside this method should be affected. I could also simplify "overlapping==false" and "overlapping!=true" to negations. I'll leave the comparisons as written so the edit stays a rename with no logic touched.

No behaviour should change. The lowest score still wins, ties still go to the shorter distance, and candidates are still rejected on the first overlap. Any existing test of placement choice should give identical results. A useful check is a fixed table layout where one candidate overlaps a ball and another needs cushion hits, confirming the same best position before and after.